The comments on SerializerSupplier describe kinds 7 and above as "library" branches kept in a separate file, but the code simply rejects any kind other than 0 to 6. The documentation should state plainly what the class does, so readers stop looking for code elsewhere.

Right now `invoke` switches on `kind`. Kinds 0 to 5 build serializers for route singletons, and kind 6 returns `Unit.INSTANCE`. Every other value reaches `default` and throws `IllegalArgumentException("SerializerSupplier kind " + kind)`. Both the class javadoc and the comment inside `default` say the higher kinds were library branches that live in another file. That sends a reader off to look for behaviour the class does not have. For any kind other than 0 to 6, the only thing that happens here is the exception.

The fix is to the comments only, not the logic. I reword the javadoc to say any other kind throws, and I drop the comment inside `default` because the throw already explains itself. MutableStateAction and ComposeLambda have the same kind of note pointing to a separate file, so I fix them in the same way. A test should check that kind 6 returns Unit and that kind 7 throws IllegalArgumentException with the message "SerializerSupplier kind 7". That pins down the behaviour the new wording promises.